The pay screen keeps a flag, `couponApplied`, commented as recording whether the coupon has already been deducted. It is reset whenever a coupon is chosen, auto-picked or cleared, but nothing relies on it. That leaves readers thinking there is a "deduct only once" guard when there is none. Readers then have to chase the flag through every coupon path to learn it does nothing. Please remove this dead state so the coupon handling shows only the state that actually drives the price and the request.

In this activity, coupon state is tracked by `couponSelected`, `couponId` and `couponMoney`, next to `deductSelected` for the wallet deduction. There is also `couponApplied`, commented as marking whether the coupon has already been subtracted. It is set to false in four places: `initDeductState`, the branch that auto-picks a coupon from `sortCoupons`, the handler that sets a coupon from the dialog's `couponListEntity`, and the "不使用优惠券" path that clears `couponId` and `couponMoney`. It is always assigned alongside `couponSelected` and never set to true in any of these places. The problem is that it reads like a guard against double deduction, but it is only ever reset to false, so it guards nothing.

Before deleting it I need to search the whole class for any read of `couponApplied`, or any place that sets it true. If it is read somewhere, removing the field would either fail to compile or change how the amount is computed. My expectation is that it has no readers and the class still compiles without it. So the fix is to delete the declaration and the four assignments, and leave the `couponSelected`, `couponId` and `couponMoney` updates exactly as they are. I am not turning the flag into a real guard: that would change the payable amount, and it is not what this task asks for.

Behaviour should not change. A useful check is that, before and after, choosing a coupon from the list, letting one be auto-picked, and choosing "no coupon" give the same displayed discount text and the same `couponId` and `couponMoney` sent with the payment.